The log-hint builder class casts every regex match's group values to a type named MatchGroups before reading a group by index. That is not the type the group values actually have, so this class probably fails to compile or fails at the first cast at runtime, and no hints get built. Every group read should use the type the match result really returns, so that host, id, peer, kid, reason, wait, seconds, transport and byte-count extraction work as before. Parsing results and key formats such as "host#", "id#", "m#" and "peer#" must not change.

Right now every place in HintBuilder that pulls a capture group out of a match does the same thing. It takes the MatchResult from Regex.b, from peerPattern.a, or from the iterator over Regex.c, calls getGroupValues(), casts the result to MatchGroups, and calls get(n). This pattern appears in the hostPattern and idPattern loops, the millisPattern wait on failure lines, the "connecting " and "session UP" branches, kidPattern, reasonPattern, agePattern, the message-id extraction, secondsPattern, transportPattern, the m8 transport lookup, prevPattern, the m10 reported-seconds read, the three okSendPattern groups, and peerIdOf.

The cause is a single wrong type. getGroupValues() hands back a list of group strings, not a MatchGroups object, so each of these casts is wrong. The related pointer-handling code has the same kind of problem: it uses a type named PointerChange where PointerInputChange is the real type, and that is being corrected alongside. So this looks like one consistent misnaming across files, not a logic bug specific to this class.

My fix is to cast to List and leave everything else alone. A raw List cast keeps each call site's shape. The (String) casts on get(...) stay, because a raw List returns Object. The string concatenations such as "host#" + ... work on Object as they are. I could switch to getGroups() and read each MatchGroup's value, but that rewrites every call site and adds its own null handling for no gain. I could also type the casts as List<String> and drop the (String) casts. That is cleaner, but it is a larger edit than the problem needs, and a raw cast never fails on its element type anyway. I also need to check that java.util.List is imported in this file. If it is not, the import has to be added, or the fix will not compile.

For edge cases, the null checks after get(1) stay as they are: rawMs, reason, raw, raw2, via0, raw3, raw4, and the via0 break. When they trigger, the fallbacks still apply. reason and via0 fall back to "?", prev becomes null, and ms stays null. Whether the list can ever hold a null depends on how the regex layer fills unmatched groups, and I should look at that rather than assume it. The okSendPattern indices are the most fragile part. Group 1 is the transport, group 2 the kind, and group 3 the byte count, as the comment there says. Because I am editing those three reads, I have to keep the indices exactly as they are, or kind and via4 would swap inside Frame.

Other code also needs attention. Any other file that casts getGroupValues() to MatchGroups has the same fault and should get the same correction. The pointer-change type in the click handler is already being aligned. The further files that change with this probably follow the same pattern, and I'll search the project for remaining references to MatchGroups.

A test should run representative log lines through the builder and check the produced keys and values. A "connecting " line followed by "session UP" for the same host should close that host's dial. peerIdOf should return "peer#" plus group 1, or null when nothing matches. A failure line with "after=Nms" should produce the wait, and one without it should still count. A reason-less line should be recorded under "?". A send line should yield a Frame whose kind, byte count and transport come from groups 2, 3 and 1. Together these pin both the cast and the group indices.